Saving an edited report is not all-or-nothing. If the database batch fails, the old photo, signature and removed-picture files are already gone from disk. The machine row has already been changed, and the screen still says the report was updated. Either nothing should change, or everything should, and a failed save should not be treated as a success. Related to this, opening the editor for a report stored without a machine id should offer that machine's id through the checkbox instead of failing. A report with no machine at all should save cleanly.

Today `updateReport` does its side effects in the wrong order. It reads the old `photodata` and `signaturedata` from a cursor and deletes those files straight away whenever the new path differs. It then updates the machine row through the content resolver, outside the batch. While it queues a delete operation for each removed picture, it also deletes that picture's file on the spot. Only after all of that does `applyBatch` run. If that throws a `RemoteException` or an `OperationApplicationException`, the stack trace is printed and the method returns normally. The base class then calls `onReportUpdated()` unconditionally. So a failed save leaves the report rows as they were, but their files are missing and the machine row is changed, and the user is told it worked.

The fix I want keeps the reads where they are. The old paths still have to be read before the new values are written. Every irreversible step moves to after `applyBatch` succeeds: the machine update, the old photo and signature deletes, and the removed-picture file deletes. I considered putting the machine update into the batch itself. The batch is sent to the reports authority, though, and the machine URI belongs to `MachinesProvider`, so it cannot simply join. Running it right after a successful batch is the honest option. The same goes for files, which no batch can roll back. The comparison rule stays the same: a file is removed only when its path now differs, because an equal path means the file is still in use.

To let the caller know, `updateReport` becomes boolean. It returns true at the end of the try block and false after the catches. The abstract declaration in `CommonEditReportFragment` changes to match, and its save path calls `onReportUpdated()` only on true. Any other subclass implementing `updateReport` probably needs the same signature change, and that still needs a look.

There are edge cases along the way. A report with no machine uuid has no machine row, so the machine update should be skipped when `mUUID` is null rather than built against a null path. `String.valueOf(reportValues.get("photodata"))` turns a missing value into the literal string "null". That string is logged, and it is probably used further down, so `getAsString` is the right call. In the loader that compares the report's machine id with the machine's own, `idMachine.equalsIgnoreCase(...)` throws when the report has no stored id. A null id should count as different from a non-null machine id, so the checkbox appears, and as equal to a null one. While I am in this file, several cursors are never closed: the analytics count cursor, the one in the loader creation, and the two in the report comparison. Each gets closed after use.

The analytics count of signed reports stays inside the success path. It now happens only after the files and machine row are handled.

Tests should pin down a few things. Editing a report whose machine has an id but the report has none should show the machine-id checkbox, and clicking it should fill the edit field with the machine's id. A failed batch would ideally be shown to keep the old files on disk, leave the machine row unchanged and skip `onReportUpdated()`, but forcing a batch failure may be awkward to arrange. At minimum, a successful save should still remove replaced files and update the machine row as before.